The click handler for the seven weekday toggle buttons in the alarm list item binding is very hard to read. For every day it declares a row of temporaries with long generated-looking names, sets a separate null-check boolean, and spreads one resource lookup across several lines. Some of these temporaries are declared at method scope and some inside the cases, so the seven cases do not even match. The inflate helper also has a cast it does not need. I want the handler reduced to a short, uniform form that is easy to scan. Behaviour must not change: ignore clicks when no view model is set, and pass the day name for the current locale.

Today `_internalCallbackOnClick` copies `mViewModel` into a local for thread safety and then switches on `sourceId`. Cases 1 through 7 cover Sunday through Saturday, in an odd order. Each case stores `viewModel != null` in the boolean `viewModelJavaLangObjectNull`. When that is true, it fetches the day's view field, gets its `Resources`, and reads the matching string such as `R.string.Sunday`. It puts each result in its own named local and finally calls `viewModel.toggleDay` with the string. The Sunday case reuses locals declared at the top of the method, while the other six declare their own inside the case. None of these locals is used outside its own case.

Nothing is functionally broken. The problem is that this bulk hides the one thing each case does: if there is a view model, toggle the day named by this button's locale string. The existing comment above the switch already says this in two sentences, and the code should be as plain as that comment.

I keep the single read of `mViewModel` into a local before the switch, because the comment marks it as the thread-safety point. The view model is read once and then checked and used consistently. I drop the method-scope declarations and the shared boolean. Each case becomes a direct `if (viewModel != null)` guarding one call: `viewModel.toggleDay(this.alarmDayX.getResources().getString(R.string.X))`. I also considered folding the seven cases into a table that maps source id to view and string id. That would cut the size further, but it changes the structure more than a readability pass needs, and the plain switch with one line per case is already clear. I keep the case order as it is so the edit stays small.

Edge cases stay the same. A null view model still skips the call in every case. The string still comes from the button's own resources, so the locale behaviour the comment describes holds. I read each `this.alarmDayX` field at the same point as before, just without the temporary. The evaluation order inside the guard is unchanged: resolve the view, get its resources, get the string, then call `toggleDay`. Unknown source ids still fall through the switch and do nothing.

In the `inflate` overload that takes a `DataBindingComponent`, the explicit `(ListItemAlarmBinding)` cast on the result of `DataBindingUtil.<ListItemAlarmBinding>inflate` is redundant. The type argument already makes the return type `ListItemAlarmBinding`, so I remove the cast. The other overloads delegate to other `inflate` overloads and need no change. I should still check that nothing else refers to the removed local names, though they were all local to this method.

A test should pin down the mapping. Clicking source id 1 calls `toggleDay` with the Sunday string, and ids 2 through 7 give Monday through Saturday, using the resources of the corresponding button. With no view model set, a click on any day calls nothing and does not throw. Running this under a non-default locale would show that the localized string, not a fixed English name, is what `toggleDay` receives.